The rate-app and exit-app dialogs in BRateApp point at layouts through an AppResources class instead of the project's generated R class. The other modules are moving to R, so these defaults should use the standard generated resource IDs and keep building and resolving correctly.

BRateApp currently uses AppResources.layout.lib_core_dialog_rate_app as the rate-dialog layout when isAlwaysRate is set. The Builder constructor uses AppResources.layout.lib_core_dialog_exit_app as the default for layoutDialogExit. The new AppRate class defaults its layout to R.layout.lib_core_dialog_rate_app, and the binding classes are switching from AppResources to R. A second reference path to the same layouts probably won't stay in step with the generated IDs, so I'll point both spots at R.layout directly instead of keeping a bridge.

The non-always branch still goes through Builder.getLayoutDialogRateApp(builder). If that returns 0, AppRate.setLayout keeps its built-in R layout. The imports or package for R in this file still need a check, and other AppResources references elsewhere in the library probably need the same change. A test should check that the always-rate path and the default exit dialog inflate those two layouts.